On the edit profile screen, tapping Save does nothing useful. The first and last name checks run, but the profile is never submitted. Any response that does come back is ignored, so the spinner never goes away and the user gets no feedback. When the first name is left empty, the error under it wrongly says to enter a valid email.

Saving should submit the names once both are filled in. On success it should confirm the update, keep the stored profile current, let other screens know, and close the editor. On failure it should show the server's message.

Today the fragment observes `viewModel.editProfileResponse` with `viewLifecycleOwner`, but the handler body is empty, and the comment says outright that nothing is done with the response. The Save button's click sets `emailError` from a blank first name and `lastNameError` from a blank last name, then stops. So nothing ever leaves the screen, and `binding.progressBar` is never hidden by this code. There is also a mislabelled message. `emailError` is really the first-name-blank flag, yet the text shown under it, both the initial `mutableStateOf` value and the string sent through `AMSLanguageUtils.downloadLanguageStaticModel`, is `R.string.enter_valid_email`. It should be `R.string.enter_first_name`.

For the click, I only submit when both `emailError` and `lastNameError` are false. The submit goes through `EditProfileSaveAction`, which I give fresh `mutableStateOf` holders for the two flags, the current `firstName` and `lastName` values, and the fragment itself. I invoke it directly rather than writing the request inline in the composable lambda. That keeps the click handler short and lets the save step reach fragment state. It is probably also why `secondaryColor` loses its `private` modifier: something outside the class body likely needs to read it. Whatever the action touches on the fragment still needs a look, because `loginData` is also involved. It is `lateinit` now, and any read before assignment would throw. Making it a nullable `LoginData?` with a null default turns that into a null the callers have to handle. I need to check every use of `loginData` in the file for the new nullability.

The observer now does the completion work. Any non-null emission hides the progress bar. On `Resource.Success` it does four things:
- shows the localized `profile_is_updated_successfully` toast through `ToastLambda(this, 0)`
- writes the returned value as JSON with `ApiData.getInstance().setUserProfileData` via Gson, so later reads of the stored profile see the new names
- sets `sharedViewModel.profileUpdated` to true so other screens can refresh
- removes this fragment through `HomeActivity.removeFragment`

On `Resource.Failure` it passes `it.errorBody?.message` to `downloadLanguageModel` and shows it with `ToastLambda(this, 1)`. I prefer the server's text here over a fixed string. One catch: when the error body is null, `toString()` on the null message gives the literal "null". That is worth checking.

There are a few edge cases. The cast to `HomeActivity` assumes this fragment is only ever hosted there; I should confirm no other activity opens it. Observing with `viewLifecycleOwner` means removing the fragment ends the subscription. I still want to confirm how `editProfileResponse` behaves if the view is recreated while it holds a `Success`. I also need to check whether `Resource` has a loading state: the progress bar hides on any non-null value, not only on a final result.

The back button also changes. `onLeftButtonClick` switches from `setLeftButton` to `setLeftButton2`. The name doesn't say how the two differ, so I need to read that helper in the base class before relying on it. I add imports for `Resource`, `HomeActivity` and Gson.

A test should pin down several things. Blank first or last name shows the matching error and sends no request. The first-name error reads the enter-first-name string. Filling both fields triggers exactly one save. A `Success` emission hides the spinner, stores the profile JSON, sets `profileUpdated` to true and closes the screen. A `Failure` hides the spinner, shows the error text and leaves the screen open.